The path that opens the track-info dialog without fetched metadata is hard to follow: it goes through numbered accessor calls and loosely named info fields. It should read plainly and stay in step with the metadata path, which now fills year and stream fields.

Today this runnable removes dialog 3 and calls two numbered accessors on the activity, which probably stop the refresh animation and prepare the track-info dialog. It then sets infoItemTitle and infoItemDescription from the item and blanks infoArtist, infoTitle, infoAlbum and infoComment. It calls a third accessor to refresh the view, marks showingTrackInfo, and shows dialog 2. The metadata callback next to it is moving to stopRefreshAnimation, prepareTrackInfoDialog and updateTrackInfoView, and to trackInfo* fields where a year replaces the separate title and a shoutcast field replaces the comment. This runnable has to use the same members, or it will set fields the dialog no longer reads.

I keep the existing call order of stop, prepare, fill, update, then show. I only swap in the named methods and the new fields. The item's title and description still carry over, and artist, year, album and shoutcast are set to empty strings so nothing is left over from an earlier item. A test should open the fallback dialog after a metadata-backed one and check that those four fields come up blank while the title and description match the new item.